Coroutine code in this module is typed against a project-local `Continuation2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. The suspend lambdas, flow collectors and emit helpers should use the real Kotlin types. That way their `create`/`invoke`/`emit` signatures match what the Kotlin coroutine runtime expects, and the code reads as ordinary coroutine code.

In `JobGuardedInvoke`, the constructor takes a `Continuation2` and passes it to `super(2, continuation2)`. `create` returns and accepts `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. The parameter shape is the standard Kotlin one: a `Function2` implementation over a receiver and a continuation. Only the type name is off. Several sibling classes have the same mismatch, such as `TrackBoxScoreClick`, `VideoLayoutUpdater`, `PickEmSyncCoroutine`, `TabSelectionCollector` and `EventEmitter`. One of them also spells the suspension marker as `wx3.COROUTINE_SUSPENDED`. I want one consistent fix across all of them, not a per-file alias.

My plan is to import `kotlin.coroutines.Continuation` and replace each `Continuation2` in the signatures and casts. I also import `CoroutineSingletons` in every touched file so the marker can use its real name where it is referenced. This file doesn't appear to need it, so the import may just sit unused. Swapping the types rather than keeping `Continuation2` as a subtype means no wrapper type sits between the lambdas and the runtime. The `variant` switch logic stays as it is. The `SuspendLambda` base constructor probably needs to accept `Continuation`, and other callers that construct these lambdas with `Continuation2` still need a look. A compile of the module is the main check. A test should confirm that `invoke` still casts the second argument and runs `invokeSuspend` with `Unit.INSTANCE` for variant 0.